Step 2 of the application form misbehaves in two cases. When no saved audit data exists, the screen starts without a child record, so later edits can fail. When a saved brand authorization is an empty string, the screen wrongly shows a file row. Both cases should show a clean, empty form.

When restoring saved state, the screen checks only that childBean.brandAuthorization is not null. If so, it hides iv_certificate, shows ll_select_file, and parses the value with gson into a FlieUploadBean.DataBean. An empty string passes that check. Gson probably gives back null for empty input, so the code that uses dataBean next is at risk. Showing the file row also satisfies the "have brand" check, as the comment says, so canNextStep could let the user go on with no real file. I am adding an isEmpty check so an empty value is treated the same as null.

In the else branch, when nothing is saved, only localAuditBean is created and childBean stays unset. Later handlers probably write into childBean, such as upLoadFile saving the authorization, so I am also creating a new LocalAuditBean.ChildBean there. I still need to check whether that new childBean must be attached to localAuditBean. Tests should cover an empty authorization string, which should leave the file row hidden, and a first visit with no saved data.